The AutoTrialFragment subcomponent builder doesn't follow Dagger's AndroidInjector.Builder contract. build() returns a project-specific AndroidInjectorBuilder, and the instance setter is called module(). Dagger-android can only drive it through the standard build/seedInstance pair, as with the other fragment builders, so it should match that contract.

FragmentSubcomponentBuilder extends AutoTrialFragmentSubcomponentBuilder. Its module(Object) casts the argument to AutoTrialFragment and runs it through Preconditions3.checkNotNull. build() throws IllegalStateException naming AutoTrialFragment if nothing was stored, and its return type is AndroidInjectorBuilder, not dagger's AndroidInjector. Sibling builders have the same mismatch under other setter names: setComponent, setInstance, bindInstance, setModule. So this is one naming and typing alignment across many builders.

I'll rename module to seedInstance, have build return AndroidInjector, and import it. I could keep module() and add a forwarding method, but that leaves two entry points that can drift. Renaming lets the method match the dagger abstract method directly. AutoTrialFragmentSubcomponentBuilder probably needs to declare or inherit these signatures, which still needs a look. Callers of module() need checking too.

The body stays the same. A non-AutoTrialFragment argument still fails the cast with ClassCastException. A null still passes the cast and reaches checkNotNull. A test should pin down three things: seedInstance followed by build succeeds, build without seeding throws IllegalStateException naming AutoTrialFragment, and both failure cases of seedInstance behave as described.